On the home cards, pressing like does nothing. The same goes for following or unfollowing a user from Java screens, because the repository offers those screens no way to do either. When the service refuses a request, for example because the token has expired or the user is not allowed, the app shows a bare HTTP status instead of the reason the service gives. Liking a feed and following or unfollowing a user should work from the Java screens. Each should come back with the new state or with an error, and every failed request should carry the service's own error message so users can see why it failed.

Today the repository's awaitResponse is just call.await(), and awaitResult is a separate copy of the same thing. When the status is not a success, Retrofit throws HttpException, and its message holds only the status code and reason phrase. The service usually puts a JSON body with a "message" field on its error answers, and that text is lost. The Java side shows errors by putting the Throwable's message in a toast, so users see "HTTP 403" or similar instead of the real reason.

I'll catch HttpException inside awaitResponse, read the error body, and pull "message" out with Gson's JsonParser. I'll rethrow that as an IOException, keeping the original exception as its cause. If the body is empty, is not JSON, or has no message, runCatching falls back to e.message, so nothing gets worse than it is now. I'll make awaitResult delegate to awaitResponse so both paths behave the same. The alternative is to parse errors at each call site, but that would repeat the parsing everywhere; doing it in the shared await fixes every caller at once. One thing to keep in mind is that errorBody().string() consumes the body, but nothing reads it later, so that is fine.

For the new actions I'll follow the fetchPageOrError pattern: fire a suspend block, then map the Result to either the value or the Throwable, so a Java collector never has to unbox a Result. likeFeed wraps the existing likeFeedSuspend and returns its data. follow picks /v6/user/follow or /v6/user/unfollow and calls a new ApiService.follow endpoint that takes id, uid and the stored token. HomeFeedActions needs an onPostLike that collects the like flow and stores the result so the card can redraw. Probably a user screen should also call follow; that still needs a look.

Tests should cover four things. An error response whose body has a message yields an IOException with that message. A non-JSON body keeps the HttpException message. awaitResult behaves the same as awaitResponse. likeFeed and follow emit either the data or the Throwable, never a Result.